On the "my services" screen, a failed refresh wipes out the model behind the list. The old items stay on screen, but tapping one reads from the failed response. Taps should keep acting on the data that is actually displayed when a refresh fails.

In onBackSuccess I parse the JSON straight into the fuWuGuanLiModel field before checking isSuccess(). Item clicks read from that field. When the server answers with success false, I show the empty panel with the "check network and pull to refresh" message and toast getMsg(). By then the field already holds the failed model, so the list adapter's previous items and the field disagree. A click on a stale row then reads a model with no valid data, and that probably leads to wrong behaviour or a crash.

The fix is to parse into a local model. I assign it to the field only inside the success branch, and the failure toast uses the local model's message. I considered clearing the list on failure, but keeping the last good data is friendlier. The comment on the field needs to say it is replaced only by successful responses. I have not handled a null result from fromJson. A test should check that after a failure response, clicks still see the previous successful model.